The home screen adapter has three rough edges. Tapping a study banner can run against a banner list that is empty, missing or shorter than the tapped position, so it risks an index error. When a subject row is bound into a holder that was never set up, the nested grid can stay empty. And the free-time grid spacing is wrong on fractional-density screens, coming out too small because the density is truncated to a whole number. The banner click should be ignored when nothing matches it, every subject holder should show its grid, and the spacing should scale with the real density.

In the banner click handler, `onItemClick(position)` indexes `bannerList` at click time and assumes it lines up with the card items. If the list has been replaced, cleared or set to null since the banner was built, the lookup can throw. I want an early return when `bannerList` is null or `position >= bannerList.size()`, before the analytics event fires, so a stale click neither crashes nor logs anything.

The subject row sets up its nested list only when the adapter-wide `isFirstStudy` flag is true. That flag describes the adapter, not the holder. If RecyclerView creates a second `SubjectHolder`, for example after recycling, the new holder never gets a layout manager, decoration or inner adapter, and its grid stays blank. I could drop the flag and set up on every bind, but that stacks item decorations, which the existing comment warns about. So I also run the setup when the holder's `recyclerView.getAdapter()` is null. That keys the work to each holder and still adds the decoration only once per holder. A fresh holder does get a new `SubjectAdapter3` and replaces the `subjectAdapter` field, and I need to check whether later binds that feed the shared field still reach the visible holder.

For the time-free grid, `(int) density * 17` casts before multiplying. At density 2.75 that gives 34 px, and at 1.5 it gives 17. I want `(int) (density * 17)`, which gives 46 at 2.75, and I'll correct the comment to match. Tests should cover a banner click at an out-of-range index and with a null list, a second `SubjectHolder` bind that ends with a non-null adapter and only one decoration, and the spacing value at a fractional density.